RongCloudManager carries duplicate "…2" methods (insertIncomingMessage2, clearMessagesUnreadStatus2, setMessageReceivedStatus2, getHistoryMessages2 and others) next to, or instead of, plainly named ones. Callers can't tell which to use. The goal is one clearly named method per operation, with every caller, including FriendManager2, using it.

In FriendManager2, the depth-friend invite case calls insertIncomingMessage2 and the friend-removal path calls clearMessagesUnreadStatus2. Some of these "2" names are the only version of a method, like clearMessagesUnreadStatus2. Others are pure forwarders: getHistoryMessages2, setMessageReceivedStatus2, setMessageSentStatus2, setMessageExtra2 and getTextMessageDraft2 just call the unsuffixed method. The suffix says nothing about behaviour.

Where a twin already exists, I delete the forwarder. Where the "2" method is the only implementation, I rename it (clearMessagesUnreadStatus, quitChatRoom), and disconnect2 gets a descriptive name because it keeps the login. Keeping deprecated aliases would only extend the confusion. insertIncomingMessage2 probably follows the same pattern, but that still needs a check. Every caller has to move with the manager, since a missed reference breaks compilation. That covers ConversationPresenter, PushMessageHandler, SystemMessageHandler, this class and probably more.

Behaviour must stay the same. In the removal case, removeFriend still runs first and FriendListChangedEvent still posts only on success. The invite case still passes event.timestamp with a null callback. A compile plus one check that unread clearing still fires the event is enough.